The test-side web page helper has a method called `wait(ms)` that runs the main looper for a while and returns what reached the page. On the JVM that name collides with `Object.wait(long)`. That is confusing, and the compiler probably flags it. It needs a clear, non-clashing name, and the bridge-prefix constant should be declared idiomatically.

`WebPage.wait(ms)` steps the main looper one task at a time until `ms` milliseconds pass. It collects each message that `step()` hands back and returns them as a list. Every JVM object already has a final `wait(long)` from `java.lang.Object`. A Kotlin member with the same JVM signature probably collides with it, and at best a reader thinks it is monitor waiting. The name also hides the point of the method, which is reading what arrived. I'm renaming it `readFor`, which says "read for this long". I'll update both call sites in `WebPageExample`. Other test classes that call `page.wait` still need a look.

Separately, `FROM_NATIVE` is an instance `private val` with a constant-style name. A `const` can't live as a plain class member without a companion object. A file-level `private const val` keeps it private to this file and matches the name's style, so I'm choosing that over adding a companion. The behaviour of the looper stepping and of the prefix string stays the same. A test only needs to confirm that existing flows still collect the same replies under the new name.